The viewer runs as a headless engine, so real finger drags and pinches on the screen never reach it; the tests only pass because they push fake events straight into the touch listener. Gestures should work from the actual screen. Music also stops for good after the activity is paused and resumed, when it should start again once the scene is playing. Scenes with no music (a single model or motion opened directly) should survive being saved and loaded from JSON. Users also want a menu toggle that hides the model and shows it again.

Right now `MainActivity` starts the app with `JmeContext.Type.Headless`, and nothing connects Android touch input to it. The drag-to-turn and pinch-to-scale handling only works because the test calls `app.touchListener.onTouch` directly. jME uses a custom context class only when the type is Display. So my plan is to set `settings.setCustomRenderer(AndroidTouchInput.OGLESContext.class)`, start with `Type.Display`, and then give that context's `touchInput` the window's decor view to listen on. I could keep the headless start and forward `MotionEvent`s from the activity by hand, but that repeats what a touch input class should do, and it would leave the tests exercising a path real users never hit. The cast of `app.getContext()` right after `start` assumes the context already exists at that point. That is probably true, but I still need to confirm it.

For music, `readScene` currently sets `musicUri` to null for a lone .vmd or .pmd. The intent is that Scene's JSON keeps an empty string where it would not keep null. So I'll use "" in both places and test with `getMusicUri().length() > 0`. The catch is that any remaining path that yields null would now throw. I need to check how Scene parses a config that lacks the field.

`onResume` re-registers sensors but never restarts the player. I'll call `resumeAudio()` when `hasAudio()` is true and `app.active` is set. For this to be correct, `MainMT.active` has to start as false and only become true in `setPlaying` once the scene is built. Otherwise a resume during loading would start the music before anything moves. I still need to read `hasAudio` and `resumeAudio` to make sure they handle a null player.

The overlay toggle goes in the options menu. Like the sky switch, it enqueues work on the render thread and calls `app.attachModel()` or `app.hideModel()` depending on the checked state. Those methods, and the menu resource entry, have to exist in the other files. The tests should dispatch real `MotionEvent`s through `activity.dispatchTouchEvent` and wait for whole frames before asserting, so that a drag visibly changes `baseRotation`. They should also check that the player is still playing after `controller.pause().resume()`.